The numeric-address fix that makes the OSS client send a Host header only applies to the collect-jobs tests today. Other tests that upload through the served OSS client, such as the new live-broadcast tests, need the same phone-like behaviour, or their uploads go out without a Host header. The collect-jobs setup also shuts Glide down before each test so that its disk cache does not stay in an earlier test's data directory. That shutdown probably also disturbs screens still holding the old Glide instance. Each test should get a fresh Glide while earlier ones are left alone.

Right now CollectJobsTest carries its own nested shadow of libcore.net.InetAddressUtils. Its parseNumericAddressNoThrow returns an address only for strings that look like IPv4 or IPv6 literals, and null for host names. That matters because Robolectric's own shadow looks names up, so the OSS client takes the upload host's name for an IP and drops the Host header. The shadow is switched on only by a @Config on that one class. Any other test that reaches the OSS client, like the job-37 live-room tests, would hit the lookup behaviour again. Since every app test extends AppTest, I'm moving the shadow into a top-level PhoneNumericAddress class and declaring it in AppTest's @Config. Then CollectJobsTest can drop its @Config, the nested class, and the InetAddress, UnknownHostException and annotation imports. The pattern, including the IPv6 form that needs at least one colon, stays exactly as it is.

The second point is Glide. logInAndChooseShed calls Glide.tearDown() so that Glide does not keep its disk cache in the data directory of whichever test first used it. But tearDown probably shuts down the existing instance's engine and executors, and screens from earlier tests may still hold that instance. I'd rather behave like a fresh process. I'll clear the private static glide field by reflection so the next Glide.get builds a new instance in the current data directory, and leave the old one untouched. If the field name ever changes, the reflective access fails, so I'll rethrow ReflectiveOperationException as an AssertionError to make it fail loudly instead of quietly reusing a stale cache.

For tests, the collect-jobs uploads should still pass with the shadow coming from AppTest alone, and an upload from the live-room tests should reach the served OSS with its Host header. Running the collect-jobs tests after tests that used Glide should also show images loading without errors from a shut-down engine.